In the inlay mode of the status screen, pressing left or right moves the socket cursor across all four sockets, even onto sockets past the last filled, active one. The cursor should stay between socket 0 and the last socket that holds a gem and is active, so players cannot select meaningless empty positions. The screen background colour should also be changed to the intended shade.

Right now, when mode is INLAY and the selection is active, LEFT adds one to selection.column and RIGHT subtracts one. The result is clamped to the range 0 to 3, whatever the unit's sockets hold. The comment already says the cursor should step from the last filled socket and back, but the hard-coded 3 lets it reach empty or inactive sockets. I want to find the highest index from 0 to 3 where cache.units[choice] has getSocketGem(i) > 0 and isSocketActive(i), and use that as the upper clamp. If no socket qualifies, last stays 0 and the cursor is held at 0. That still gives a valid column, so no special case is needed. Recomputing this on each key press is cheap with four sockets, and it reflects gem changes immediately. Caching the value would risk going stale.

A test should cover a unit with, say, sockets 0 and 1 filled and active. The column should stay within 0 to 1 on both keys. A unit with no gems should keep the column at 0. Separately, in paint the fill colour changes from 0x202030 to 9264441.